The celebration results view holder reaches into the shared search state layout using field names that no longer match that layout's binding: `noResultBinding`, `progressIndicator` and `errorBinding`. It needs to use the binding's current names for the no-result view, the middle progress indicator and the error view. That way it builds again and hides the same three state screens as the other search result view holders.

In the reset block, this holder takes `binding.state` as a `SearchResultStateBinding`. It pulls three things from it. It casts `state.noResultBinding` to `EmptyResultBinding` and takes `container`. It casts `state.progressIndicator` to `CircularProgressIndicator`. It casts `state.errorBinding` to `ErrorMessageBinding` and takes `outerLayout`. Then it null-checks and hides each one with `OsirisUiUtils.hide`. The binding's fields are now `searchViewNoResultLayout`, `searchViewProgressIndicatorMiddle` and `searchViewErrorLayout`. The profile and recognition holders are moving to those same names. The inner names stay `container` and `outerLayout`, which matches what the recognition holder is changing to.

So the fix is to rename the three field accesses. The casts, the null-check messages and the hide calls stay as they are. I don't want to rework the messages here: they still say "noResultLayout.notFoundScreen" and "errorLayout.errorScreen", and they are only diagnostic text. The existing comment still holds, because the casts throw if a different state layout is bound. Any other users of the old field names probably need the same rename, and they still need a look. A test should bind the state layout, run this reset path, and check that the no-result screen, both progress indicators and the error screen all end up hidden, with no cast or null-check failure.